The click listener shared by the gradient-background list and the TalleTor category list is hard to read and maintain. It refers to the adapter base type, the row-refresh call and the activity-result launcher by short names whose meaning is unclear. It also reaches the category activity through an untyped binding field with a cast. The listener should use the standard RecyclerView adapter and activity-result launcher API names and get the category activity through a properly typed reference. This keeps it consistent with the adapters it serves, which are moving to the same names. Behaviour must stay exactly the same.

ItemClickListener3 handles two kinds of clicks. In the gradient branch, it checks whether the clicked position differs from GradientBgAdapter.selectedPosition. If it does, it saves the old position, stores the new one, and calls g on the old row and then on the new row so both redraw. Then it hands the model to onGradientClick. In the category branch, it casts talleTorCategoryAdapter.binding.owner to TalleTorCategoryActivity and takes that activity's launcher, typed as e.c_2. It builds an Intent for TalleTorActivity with the category item and position as extras, and fires it through a. The owner field is typed RecyclerView.e_2. None of these names say what they do, and the comments have to explain them.

The adapters this listener works with are switching to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyItemChanged. The listener has to match them. The owner field becomes RecyclerView.Adapter. The two g calls become notifyItemChanged, with the order unchanged. The launcher becomes androidx's ActivityResultLauncher<Intent>, which needs its import, and a becomes launch. For the category activity, I prefer reading a typed activity field on TalleTorCategoryAdapter over keeping the cast through binding.owner. The cast only works because the binding happens to hold the activity, and it fails only at runtime. TalleTorCategoryAdapter needs a look to confirm it exposes that activity field with this type. I also update the comments that mention g so they name notifyItemChanged.

Several things must stay exactly as they are. The old selection has to be read before it is overwritten, or the new row would be notified twice and the old row never. Clicking the row that is already selected must still do nothing. The missing-context path must still end in the NullPointerException after X5.i.k. The extra keys "talleTorCategoryKey" and "talleTorCategoryPositionKey" and the position value stay the same. Other places that call the old names also need updating: KeyboardDeferredTask's notifyDataSetChanged, the activities that register the launcher, and the other adapters. Otherwise the build breaks.

A test should pin down the gradient branch. With selection 2, a click on row 5 should notify 2 and then 5, leave selectedPosition at 5, and pass the model to onGradientClick once. A click on the already-selected row should notify nothing and call no listener. For the category branch, a test should check that launch receives an Intent aimed at TalleTorActivity carrying the category item and the clicked position under those two keys.